The heat-center geocode listener passes a bare literal 4 to HeatDataManager.setDisplayState in both branches, and its comment calls this "event 4". Readers cannot tell which display part the number means. The calls should use the manager's named constant for the address part, so the intent is clear and stays in sync with the manager.

In onGeoSearched, an errorCode of 1 leads to the first geocode match's formatAddress, null-guarded through nonNullString(), being passed to setDisplayState along with the literal 4. Any other code calls setDisplayState(4) with no address. The 4 is a magic number that only makes sense if you know HeatDataManager's internal numbering. If that numbering ever shifts, this listener would quietly update the wrong part. I'll reference HeatDataManager.PART_ADDRESS in both calls and fix the comment to match. I still need to check that PART_ADDRESS exists in HeatDataManager and equals 4. If it is missing, it has to be added there.

Behaviour shouldn't change. The errorCode == 1 check, the firstOrNull lookup and the null-to-string handling all stay as they are. A test should check two things. On errorCode 1 with a non-empty list, setDisplayState receives PART_ADDRESS and the first address. On any other code, or on an empty or null list, the same part is updated with no address or with the nonNullString fallback.